The learning path history adapter has leftover clutter that makes it harder to read and maintain. Two bind branches create a `StringCompanionObject` instance that is never used, and that type is imported only for this. The history-click and certificate-download handlers copy the adapter's context into throwaway locals with meaningless names such as `b22` and `b23`, and the offline message is held in a variable named `obj`. Please tidy this code so it reads plainly, with the same behaviour: navigation, offline toasts, subtitles and certificate downloads must all work exactly as they do now.

The adapter binds learning path rows and has static click handlers. In the bind path, the branch that shows progress builds a "completed_path" subtitle with `String.format` over the completed-plus-frozen count and the item total. The other branch hides the progress bar and builds a "completed_on" subtitle. Each branch assigns `StringCompanionObject.INSTANCE` to a local (`stringCompanionObject`, `stringCompanionObject2`) that nothing reads. `onHistoryClick` checks network availability through `AppHelper.helper.isNetworkAvailable`. If the network is up, it launches `LearningPathDetailsActivity` with "pathId" and "IS_HISTORY". If not, it shows a long toast with the `network_offline` string. Both branches go through locals `b22` and `b23` that only alias `adapter.context`. The certificate handler does the same with `b22` before calling `downloadCertificate`.

None of this is a functional bug. The problem is noise: unused objects, opaque names, and aliases that hide the fact that everything here just uses the adapter's own context. Anyone reading it has to check that `b22` really is the context and nothing else, and that the companion object carries no side effect. I want to remove that doubt.

My approach is the smallest one that keeps behaviour. I drop the two unused `StringCompanionObject` locals and the import that only served them. I use `adapter.context` and `learningPathAdapter2.context` directly wherever the aliases were used. I rename `obj` to `message`. I could go further and replace the `Intrinsics.checkNotNullExpressionValue` calls, or rewrite the `String.format(..., Arrays.copyOf(...))` idiom, but those checks do throw on null. Removing them would change failure behaviour, so I leave them in place. Also, `context` is a field read, not a call with side effects. Reading it twice where the alias read it once is equivalent, unless something reassigns it in between, and nothing in these handlers does.

For edge cases, I need to confirm that `StringCompanionObject` is not referenced anywhere else in the file before removing the import. Otherwise compilation breaks. I also want to keep the `Context` import, since it is probably still used for the `downloadCertificate` parameter or the field type. That needs a quick look. The null checks on `getString` results and on certificate fields stay in place, so the failure modes on bad data are unchanged.

A test should pin down behaviour rather than structure. With the network available, a history click starts `LearningPathDetailsActivity` with the correct "pathId" and "IS_HISTORY" set to true. With no network, it shows a toast carrying the `network_offline` text. The certificate click passes the first certificate's id, PDF URL, name and image URL through to `downloadCertificate`, along with the adapter's context. The subtitles for in-progress and completed paths should render identically to before.